The ticket detail card never shows the ticket's description or its cancellation policy, so attendees opening a ticket, whether purchased or still unpaid, cannot see what they bought or under what terms they can cancel. Separately, the "N left" count on the ticket sale rows seems to treat a charge whose lottery has failed as if it still holds a ticket, so fewer remaining tickets are shown than are really available. The detail card should show both texts, and failed lottery entries should not reduce the remaining count.

Today, opening a card shows the status, the ID (either "T" plus the ticket id or the charge's chargeCode for an unpaid one), the price and the cancel layout. The ticket model carried on the card already has `description` and `cancelPolicy`, but they are not bound to any view. I want the purchased card to fill `ticket_description_text_view` and `ticket_cancel_message_text_view` from `ticket.ticket`. The unpaid card also needs the description from `charge.ticket.description`. Its cancel layout stays hidden, so there is no point asserting the cancel message there. The layout probably needs those two text views added, and the binding code for both card kinds needs a look so the same text comes from the nested ticket.

For the sale rows, the remaining count seems to subtract every pending charge for a ticket, whatever its lottery result. A charge with `lotteryStatus` "FAIL" no longer holds a seat, so it should not count. I would rather skip failed-lottery charges where the count is computed than change how charges are stored, because the charge record is still needed elsewhere, for example to show the lottery result. Edge cases include charges with no lottery status yet, which should probably still count as held, and paid charges, which must still count.

In the test, I set the fixture charge to "FAIL" before seeding the sales. The row then should read "5 left" instead of "4 left", which shows the failed charge is ignored, while the first row still reads "Purchased". The card test checks that both the description and the cancel policy text match the model exactly.